Several Android view classes cast `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, starting with the item holder setup in `UnTakeloadAdapter`, with no change in behaviour.

In `UnTakeloadAdapter`, both the `WaybillItem` and `OrderItem` branches build an `ItemViewHolder`. Each casts the result of `itemView.findViewById(R.id.item_untakeloads_bottom_slipter)` to `View` before assigning it to `BottomSlipterView`. That cast does nothing: `findViewById` already returns a `View`, and `BottomSlipterView` is probably declared as a plain `View`, since the assignment compiles with the cast. The same redundant pattern shows up in `ActionSheet`, `WeexMapActivity`, `ReasonListFragment` and `DeliverGoodsItemAdapter`, and in the holder helpers in `XYPBManager`, `MenuAdapter`, `TrunkTransportAdapter` and `TrunkTransportedFragment`. So I clean it up everywhere rather than in one file.

I keep the `(TextView)` casts on `NameView` and the other narrowing casts. They are still needed because those fields have subclass types. For the custom holders' own `findViewById`, dropping the `View` cast only compiles if that method returns `View` or a subtype, so each of those still needs a check. Nothing changes at runtime, so a build with no new warnings is the test that matters here.